In the horizontal video-class list adapter, the payload branch of onBindViewHolder reads the first payload into a local variable named `o`. That name says nothing about what the value is. The variable is compared against every refresh and focus code (REFRESHINDEX, REFRESHINDEXGONE, CALCULATIONINDEX, FOUCSMORE, UNFOUCSMORE, REQUESTFOUCS) and logged, so the method is harder to read and review than it should be. I want the payload value to have a descriptive name so the dispatch reads clearly. Behaviour, logging output and the order of the branches must stay exactly as they are.

Today, when onBindViewHolder gets a non-empty payload list, it casts the first element to Integer and unboxes it into an int called `o`. It logs "onBindViewHolder: payload " followed by that value. It then runs through an if/else-if chain over REFRESHINDEX, REFRESHINDEXGONE, CALCULATIONINDEX, FOUCSMORE, UNFOUCSMORE and REQUESTFOUCS. Each branch toggles index visibility, notifies customListener with a SendScenesData, switches between the focused and unfocused text, or requests focus. None of that is wrong. The only problem is that a one-letter name sits at the centre of the most branch-heavy part of the adapter, and a reader has to scroll back to learn that it is the payload code.

I'll rename it to payloadCode. That matches the existing comment, which already calls it "an Integer payload code". I'm keeping it a primitive int. Switching to a switch statement or an Integer object is something the code invites, but it would change more than readability. It would touch how the cast and unboxing behave, and a switch would need the constants to be compile-time constants, which I haven't confirmed. The aim is a pure rename, so every comparison keeps its current form and order.

The edge cases stay exactly as they are. A non-Integer first payload still throws ClassCastException from the cast, and a null would still throw on unboxing. Only the first payload is read, and an empty list still falls through to the full-rebind path. The early returns in the FOUCSMORE and UNFOUCSMORE branches and the posted lambdas on holder.mTvIndex don't capture the variable, so the rename can't affect them. I still need to check the rest of the method, beyond the branches I've been reading, for any later use of `o` before I'm sure nothing else needs updating, and I should make sure no other local in scope is already named payloadCode.

No behaviour changes, so no new test is needed. If there is an existing adapter test, it should still pass. It would ideally confirm that each payload code produces the same view visibility and listener calls, and the same log text with the code value.